The project class reaches its windows through accessors with unclear or misleading names: single letters, `getWindow` for the sliding menu, `getFenetreEcran` for the preferences screen, `getFenetre` for the meeting list. Several of them also return the same object under different names. Callers, including the tests, cannot tell from a call which window they get. Each window should be reached under one name that says which window it is.

This test reaches two windows. After the Preferences button's click it gets FI_Preferences through `getFenetreEcran`, although the result is typed `GWDFIFI_Preferences`. For the Photos click it gets the sliding menu through `getWindow`, which loads "FI_Menu". The same file already calls `getFenetreMenu` for the menu earlier, so `getWindow` duplicates it. `getFenetreClient` does the same, and `x`, `ensureInitialized` and `ensureInit` are all just `getInstance`. I'm dropping these duplicates rather than keeping them as aliases, because leaving both names would keep callers unsure which one is meant. I'm also giving each remaining accessor a name after its window: photo, meeting list, circuit dashboard, and the iPad and iPhone main windows. Preferences gets the same treatment.

Behaviour must not change. Each accessor returns the same object it did before, and the internal-window ones still return null when the window is not loaded. The work is in updating every caller. That means these tests, PreferencesTest, CircuitBoardsTest, GridViewsTest and the Screens helper. It also means `GWDFIFI_Preferences`, which sets plan 2 on itself through the project and where I should correct the comment too, and the global code that sets IMG_Client on the menu. Other callers probably exist and still need a search. The existing tests pinning the opened windows and their contents are the check.